GridFragment still calls and overrides the old names of the grid logging, item long-press and result-delivery methods. Those contracts are being renamed elsewhere, so the fragment's calls and overrides will stop matching them. It needs to track the new names and keep its behaviour unchanged.

Right now the fragment's refresh callback calls `((GridPresenter) presenter).refresh(false)` and then reports through `GridLogger.getInstance().reportRefresh(gridParams, channel)`. Its item listener overrides `onItemLongClick` and returns false. It receives results through `onGridResult(code, isRefresh, isPreload, data)`, which shows the network-error retry toast for codes -4 and -1 unless the result is a preload. The logger, the listener interface and the `GridPageControl` contract are probably being renamed to `reportCategoryRefresh`, `onItemLongClicked` and `showItems`. Because these are `@Override` methods and a direct call, the fragment has to be renamed in step or it fails to build.

I am changing only the names. The arguments, the return value and the toast condition stay exactly as they are. Alongside this, `GridPresenter` is moving from `AdModel` to `AdConfig3`, using `getCodeId()` for the ad id. Any place where the presenter calls the old `onGridResult` on the page control still needs a look. A compile check covers most of this. A test should pin that the -4/-1 toast still fires only when `isPreload` is false.